Views and screens reach the click-trace logger and the IR send helper through differently named classes and methods in different packages. In ViewDianYuanFengShan this makes it hard to tell that every click is traced the same way and sends IR through the same path. Calls should point at one shared logger and one pulse-send entry point.

ViewDianYuanFengShan.onClick imports DebugUtil from the util package and calls recordClick(). It then defers to externalClickListener if one is set. Otherwise it hands the frequency, pulse text, view and device type to IrPatternDrawer.sendIr. Other callers do the same job under other names: IrKeyPlayer calls DebugUtil.log() and IrPatternDrawer.transmit, and TopBarView calls trace(). The shared versions are the common.DebugUtil class with record(), which logs the caller's class, method and line, and ir.IrPatternDrawer with sendPulse(frequency, pulse, view, flag). So this view should import common.DebugUtil, call record(), and send through sendPulse.

I'm keeping IrPatternDrawer.transmit out of this view. It takes a ready int pattern, while this view holds pulse text, which sendPulse turns into a pattern through IrSender. The order and early returns in onClick stay as they are. Nothing else in the file needs to change. A test should check that a click with no external listener reaches sendPulse with the same four arguments, and that a click with a listener set sends nothing.